The flag read from the "night" preference is called isNightMode, but when it is true the app applies the default (day) theme, and an unset preference counts as true. The name says the opposite of what the value means, which invites inverted checks. Rename it everywhere so it says what it holds.

In this activity, onCreate reads the "night" preference with a default of true into isNightMode. When it is true it sets BrowserThemeDefault; otherwise it sets BrowserThemeNight. BaseActivity does the same, and AppUtils.isNightMode() returns the same preference value. Every caller then treats true as day: AdActivity uses a white background when it is true, and MainActivity picks the white dialog drawable. The name is simply inverted. I could invert the stored value or the key instead, but that would flip the meaning for existing users' saved preferences. Renaming the field to isDayMode is behaviour-neutral and keeps the "night" key untouched.

I also rename the protected field in BaseActivity and the static AppUtils helper. Every subclass and every adapter constructor call that passes the flag has to follow, including PartnerActivity's negated check. I still need to check the other callers and the adapters' own parameter names. A test should confirm that an unset preference still gives BrowserThemeDefault and false gives BrowserThemeNight.